The animation package is out of step with the reorganised project. PixelBuffer still imports the old parser logger and image helpers, implements the old Renderable interface and reads the global Settings.mode, all of which the rest of the code no longer uses. The class needs to build and work against the new parse, render and scene packages like its neighbours. It must be usable wherever a PixelSink is expected, and its decoding and resampling must behave as before. Its static string setup must also no longer fail when a string table entry is empty.

PixelBuffer holds raw pixel data or encoded image bytes in `data`, together with a name, an origin, a type and target and source dimensions. Today it implements Renderable, logs through parser.Logger, waits on images through parser.ImageUtils, and branches on Settings.mode in getDataSize, decodePixels and resample. The neighbouring classes in the package, such as ObjectContainer and ViewAnimator, are moving to parse.Log, parse.TourUtils and the scene types, and they now derive their mode as `SceneNode.abortFlag ? 1 : 0`. PixelBuffer has to follow or it stops compiling alongside them.

The logging and image-wait calls are simple swaps. Logger.error becomes Log.error in both the static decodeImage and the instance decode path, keeping the same one-argument and two-argument forms, and ImageUtils.waitForImage becomes TourUtils.waitForImage. For the mode I use the same ternary on SceneNode.abortFlag that ObjectContainer now uses instead of adding a new flag or accessor. Every class in the package then reads the state the same way, and a true flag maps to 1 just as a nonzero Settings.mode did. I write the local `mode` in remap and resample, and the inline check in getDataSize, so that the branch structure of those methods stays the same.

The larger part is the interface. The class now implements render.PixelSink, so its public methods have to carry that interface's names. setData and getData become setTag and getTag, isDirty becomes isReady, decodePixels becomes remap, and setName and getName become setLabel and getLabel. The other setters and getters are renamed to the interface's names too, but here the names no longer describe the fields. setMode and getMode work on originX, setQuality and getQuality on originY, setDepth and getStride on type, setOffset stores width, setWidth stores height, setHeight stores srcWidth and setStride stores srcHeight. I keep each method body writing the same field it wrote before, so the stored state does not change. The names alone are misleading, though, so every caller has to be rechecked against the field each method really touches.

What else moves: every place that constructs a PixelBuffer or calls its old method names, for example setSrcWidth, decodePixels or isDirty, needs updating. So does anything that still treats it as a Renderable. I still need to check that PixelSink declares exactly these signatures, and that nothing else calls getType, getOriginX or the other old getters by name.

There is also the static initializer that fills `strings`. It runs four do-while loops, each over a char array taken from a string literal. The literals are empty, and a do-while runs its body once before testing, so the body probably indexes into an empty array and fails while the class loads. Guarding each loop with `arrayOfChar.length > 0` skips the body for empty input and leaves non-empty input handled exactly as before. I leave the table contents alone.

A test should check that a PixelBuffer can be assigned to a PixelSink and loads without an exception from the static block. It should pin the field mapping by calling each renamed setter, then the matching getter where one exists, or otherwise checking the decoded and resampled output size. It should cover remap with a null array and with an existing one, checking that dirty and data are still set by setTag and read back by isReady and getTag. getDataSize should be checked with byte-array data and with other data, with SceneNode.abortFlag both false and true, so the two mode paths match the old behaviour.